In the withdrawal screen, the dialog shown when withdrawal requirements aren't met reads the calendar-reminder state into a local with a meaningless name, `aBoolean`. That makes the button-text and confirm logic hard to follow. Give it a name that says what it means. The dialog's behaviour must stay exactly the same.

The dialog code reads `SpConstant.CALENDAR_STATE` into a local called `aBoolean`. The nearby comment explains that true means the reminder is already on. The local controls three things. It decides whether the cancel button shows, whether the positive button reads "提醒我签到" or "关闭", and whether `onConfirm` runs the calendar permission check and stores its result. Because the name says nothing, a reader has to find the comment to know which way the negations point.

I'm renaming the local to `reminderOn` so that `!reminderOn` reads directly as "reminder not yet set". I'm keeping the meaning of the boolean and not inverting it to something like `needsReminder`. Inverting would mean rewriting every condition, and a wrong flip could break the dialog. The local is used inside the anonymous `PositiveListener`, so it has to stay effectively final, and a plain rename keeps that. The variable `b` inside the listener is also vague, but it is local to the branch and I'm leaving it alone. No behaviour changes, so the existing dialog flow is the only thing to check: with the state both true and false, the button text, the cancel visibility and the confirm action should all stay as they are.